The camera tests only check one cloud-recognition outcome: a video result that opens the full-screen player. Non-video results of types 1 through 6 should each show their own AR overlay (text, web, image, music, video, and a web page that opens straight away), and nothing checks this. A wrong type-to-widget mapping, or a broken auto-open web page, would go unnoticed. Coverage for these cases is needed.

Today the test calls `fragment.deliverCloudReco` with `RecoData(8, true, …)` and a resource whose JSON has a `source`. It then asserts that `MySurfaceVideo` opens with that source as an extra. The path where the fragment builds an AR widget from the result type is never exercised. I will keep this in the same test, right after the video case, and deliver one result per type from 1 to 6 with the second flag false. Each resource carries a `content` URL. After each delivery I check the class of the widget the fragment is showing against a small table in type order: `ARTextWidget`, `ARWebWidget`, `ARImageWidget`, `ARMusicWidget`, `ARVideoWidget`, `ARWebAutoToUrlWidget`. A table with a loop states the mapping compactly and keeps the type numbering explicit. Six near-identical blocks would not.

I read the current widget through `shown.get(fragment)`, which is probably a reflective field handle the test already declares. I should confirm that. The web-auto-to-url widget should also start `WebViewActivity` with `url` set to the content, and I assert that once after the loop with `next()`. This assumes types 1 to 5 start no activity of their own. Otherwise `next()` would return the wrong intent, so that needs checking. The new widget classes need imports.